When a node is emitted without an applier, the composables here fail through a project-local helper whose name varies between files (requireComposer, invalidApplier, reportInvalidApplier). The missing-applier failure should come from the Compose runtime's own reporting in every file, so it behaves the same everywhere.

In ActionIconButtonContent, both node emissions, the padded row and the Box, check composer.getApplier() == null. If it is null, they call ComposeChecks.requireComposer() and then throw null before startReusableNode. Other composables use ComposeChecks.invalidApplier() or reportInvalidApplier() for the same guard. That is three names for one check, and whether each one throws is hard to trust. The runtime already provides this check as invalidApplier in androidx.compose.runtime.ComposablesKt, so I point both guards at it and import the class. I don't rename the local helper, because the runtime function is the one the runtime itself relies on.

The trailing throw null stays. Even if the call ever returned, no node would be started, and the method would end in a NullPointerException. The comment here, and one in ContactComposables, still names requireComposer and should probably be updated. The same swap has to be made in every file that uses the helper. Afterwards, ComposeChecks may no longer be used and needs a look. A test should compose with a null applier and check that it fails before startReusableNode is called.